The registration flow in RegistrationStateObserver is out of step with the helper and step-state APIs it calls. The retry snackbar for error codes 102 and 103 should go through the activity-level snackbar helper. The OTP attempt limit should be read through the provider's property-style accessor. After a resend, the verification step should restart its countdown rather than call the old resend hook. The same timer restart applies in RegistrationResultCallback. Behaviour the user sees should stay the same.

Today the observer shows an indefinite retry snackbar for errors 102 and 103 through AppHelper.showSnackbar. It passes the activity, e.message, a localized ML_Retry label and ViewClickListener(24). In the OTP branch it reads the attempt limit through UtilityDataProvider.get()?.getMaxAttempttoSubmitOTP(), falling back to 2 when the provider is null. After a resend it calls fragment.stepAdapter?.state?.onResend(). The other files are changing in step, so these call sites need to move to the new entry points: an activity snackbar method on AppHelper2, a property accessor for the limit, and startTimer() on the step state.

I keep the existing AppHelper import because other code in this file probably still uses it, and I add AppHelper2 alongside it. The snackbar arguments stay exactly as they are, and so does the null check on fragment.activity. For the limit I switch to the Kotlin property form maxAttempttoSubmitOTP and keep the elvis fallback of 2. The comparison stays strict, attempts greater than the limit, so the page only resets once that limit is exceeded.

RegistrationResultCallback gets the same onResend-to-startTimer swap. I still need to check whether startTimer alone covers whatever onResend did beyond restarting the countdown, such as resetting input. If it does not, the resend path could leave stale state behind. A test should confirm that a resend restarts the timer, and that the snackbar for 102 and 103 still shows the retry action. It should also confirm that a null provider still gives a limit of 2.